The check-track plan dialog no longer fits the shared plan widget and the collection type that the rest of the module now uses for area status. It still expects the old per-area int map, overrides load callbacks under names the base plan view no longer has, and calls a sub-area selection method the plan view no longer offers. The dialog needs to work with the current plan view and status maps. It should keep its behaviour: the progress bar and error toasts, status-1 filtering in batch mode, and the live count of selected areas.

This fragment takes two status maps in its constructor and in `setAreaStatusMaps`, typed as `AreaIntMap`. It registers a `BasePlanView.LoadPlanListener` that overrides `onLoadPlanStart`, `onLoadPlanFinish`, `onPlanNotFound` and `onLoadPlanError`. It also installs a plain Kotlin lambda as the sub-area click listener. In batch mode, a click on a sub-area whose status is 1 calls `planView.updateAreaSelection`. Outside batch mode, the click goes to `listener?.onAreaSelected`. After every click, `updateBatchCheckCount()` runs.

The related fragments now store their status data in `androidx.collection.LongSparseArray`. The plan widget takes its data through `show(...)` and toggles selection through `toggleSubAreaSelected`. The load listener's callbacks are now `onLoadStart`, `onLoadFinished`, `onPlanFileNotFound` and `onLoadFailed`. So this fragment's overrides no longer match, and the selection call refers to a method that is gone. The fix is mostly an alignment. I type both maps as `LongSparseArray<Int>` in the constructor, in the fields and in `setAreaStatusMaps`. I rename the four overrides, and each keeps its current body. I replace the selection call with `toggleSubAreaSelected`.

`RequestCheckPlanView` declares its click callback as a Java interface, `SubAreaClickListener`. I could rely on implicit SAM conversion of a trailing lambda. I would rather wrap it in the explicit `RequestCheckPlanView.SubAreaClickListener { ... }` constructor. That way the target type is visible at the call site, and an overload change on the view can't quietly pick a different conversion. I keep the lambda body as it is, so the count label still refreshes after every click in either mode. I am not adding a local `Long`-to-`Int` wrapper either. Using the sparse array directly matches what the Java fragment and the view already pass around.

Lookups need some care. `LongSparseArray<Int>.get` returns a nullable `Int` for a missing key. Comparing with `ObjectUtil.isEqual(..., 1)` should then just be false, but I still need to check how `isEqual` treats a null first argument. The existing `subAreaId!!` calls stay. They throw if the view ever reports a null id, as the comment says. `toggleSubAreaSelected` changes the caller's selection set in place. Because `selectedAreaIdSet` is the same `HashSet` handed to the view, the fragment's view of the selection stays consistent. I need to confirm that `loadPlan()` passes this set through rather than a copy. Every place that builds this dialog or calls `setAreaStatusMaps` must now pass `LongSparseArray<Int>`, so those callers need a look.

A test should pin down four things. In batch mode, clicking a status-1 sub-area toggles it in and then out of the selected set. A sub-area with any other status, or with no entry at all, is left unchanged. Outside batch mode, the click reaches `onAreaSelected` with that id. The count updates after each click. For the load callbacks, the test should show the progress bar appearing on start, hiding on finish and on both failure paths, and the right toast string for a missing file versus a load failure.